Several payment screens check the WeChat Pay result broadcast against bare numbers like 0 and 1, and some compare order types against 9000, 9002 and 9012. This makes intent hard to read and easy to get wrong. Each screen should keep its current behaviour, with these codes and types referred to by meaningful shared names.

Today GoodOrderConfirmFragment's receiver finishes the activity only when the "respCode" extra equals 0. A missing extra reads as -1 and is ignored, and so is any other code. The literal 0 says nothing about what it means. The same literals are repeated across IntegralChargeFragment, CouponBuyFragment, VipBuyFragment, CommonPayFragment and others, some of which also accept 1. CommonPayFragment also branches on order types 9000, 9012 and 9002. I'll name these in a shared constants class, MyConstant: success, the "see more" code (1), and the order types. Then every site reads the same and the meaning lives in one place.

This is a pure rename, so behaviour must not shift. The -1 default stays a literal, and each screen keeps its own set of accepted codes. In this file only success closes the screen. A test should confirm that 0 finishes the activity while 1, -1 and -2 do not. The other fragments each need the new import and the same substitution.